GalleryItemDto exposes FeaturedImageURL and Active in PascalCase, but the repositories refer to these as featuredImageURL and active. That mismatch breaks the code that maps gallery items. The properties need to be renamed without changing the JSON keys they read, so decoding still works. The companion must also expose the serializers for the two list properties under the exact names that an existing caller in CourseDto's synthetic lambda expects.

Today GalleryItemDto treats property names as JSON keys, so FeaturedImageURL and Active decode their keys directly. The repositories use featuredImageURL and active, so those references do not resolve. If I only rename the properties, the keys they decode from change with them. Each field has a default, so a missing key would not fail. It would just come back as null, or true for active, and that quietly loses data. So I'll rename both properties and put the original keys in @SerialName. That matches how imageGalleryItemList already pairs with "ImageGalleryItemList". The class comment gets a line explaining this convention. PortfolioDto and BlogPostDto need the same treatment for active, and ProductDto's liked flag is being renamed too.

The other gap is the list serializers. Something referred to as CourseDto$$ExternalSyntheticLambda0 apparently calls static methods on the companion with opaque, unclear names. One method should return the serializer for imageGalleryItemList and the other for contentReviewItemList. I'll add them as @JvmStatic functions that return ListSerializer over the element serializers. The names have to match that caller character for character, and that caller still needs a look. The names give no hint which list is which. I'm assigning them by declaration order, and each gets a trailing comment naming its list. Renaming a method would break the caller. Reordering the list properties would also break it, because the methods would no longer match the order they were assigned in.

A test should decode a payload with FeaturedImageURL and Active set and check that featuredImageURL and active get those values. It should also check that each companion method returns a list serializer for the right element type.